Downloading updates breaks for users whose username has characters that mean something in a URL, such as spaces, slashes, "?", "#" or non-ASCII letters. The request goes to the wrong path or fails. Any valid username should fetch that user's own updates.

Right now downloadUpdates builds the request URL by joining Globals.API_URL_ROOT, "updates/", the raw user.username and a trailing slash. The Javadoc even says the username goes into the path as it stands. A username with a slash adds an extra path segment. A "?" or "#" starts a query or fragment, and spaces or non-ASCII characters give a malformed URL. So the server either sees a different resource or rejects the request. The fix is to escape the username as a single path segment. Android's Uri.encode does that: it percent-encodes everything outside the unreserved set, including "/", which is what a segment needs. I'll take it over URLEncoder because URLEncoder turns spaces into "+", which is form encoding and not path encoding. It also forces a charset exception to handle.

I'll update the Javadoc to say the username is encoded. Other WebAPIHelper methods that put usernames into paths probably need the same treatment and are worth a look. A test should check that a username with a space, a slash and a "?" produces a single encoded segment under updates/, and that a plain alphanumeric name gives the same URL as before.